Numb has tests that start it from the launcher carousel and drive it with keys, but none of them actually plays a game. A new Campaign is never followed through its tutorial, get ready, board filling, a real match, the stage result and the saved progress. Continuing a saved game after quitting to the menus is not checked either. Those are the paths a player hits first, and a regression in scoring, saving or continuing would go unnoticed. I want a Campaign test that plays a stage with real matches, finishes it, quits, continues the saved game, and checks that level and score come back.

The shared base class can already start Numb, reach the main menu, choose menu entries, wait for screens, press keys, read game fields by name through `game`, seed records with `Emu.seed`, and read integers out of a saved record. That covers menu navigation. It cannot play the board: it cannot tell when play has begun, move the cursor to a ball, find balls that add up to the target, or type the cheat codes that skip ahead. Without those, a Campaign test would be all timing guesses.

I'll put the helpers in the abstract `NumbTest` so later mode tests can share them. A `num` wrapper turns `game(field)` into an int. Play counts as started when `MarkupCanvas.currentScreen` is 35, `lastIndex2` is 4 and `targetSum` is non-zero. I wait up to 20000 ms for that, then sleep 300 ms so input is accepted. A ball's shown number is `group + 1` when `group` is non-negative; otherwise the negative group itself counts.

Cursor movement needs care. Moving straight to a ball could probably cross gaps in shorter columns. So I first press down until `bottomY2` equals `Unit.maxY`, then left or right until `cursorX3` matches the ball's `posX`, then up until `bottomY2` matches `posY`. Each leg is capped at 10 presses so a stuck cursor cannot loop forever. The cursor position is asserted at the end, so a miss fails right there, not later as a puzzling scoring failure.

To pick balls I only consider plain ones: kind 0, 1 or 4, with state 0. I brute-force subsets of at most the first 14, which keeps the search bounded on a 24-ball board. When several subsets hit the sum I keep the one with the most balls. If none adds up, the result is null. Starting a game seeds the `b_r` record with zero scores, a row of -1 entries and the given settings, then opens the Play menu entry (89 or 90). A `QUICK` settings array turns sound, fall animation and tutorials off for tests that don't need them. Cheat codes are typed as ordinary presses, since the game reads them on key release.

The Campaign test should check each step in order. Phase 0 shows tutorial 0, and a press moves to phase 1 (get ready), then phase 2 with fewer than 24 balls while the board fills. Play then starts with 24 balls, stage 1 and level 1. A real match must raise the score. After the cheats, phase 5 shows the stage result. Continuing reaches level 2 with a bonus of at least 1000, and record slot 1 saves score, stage 2 and level 1. Quitting through the menus and choosing continue must bring back level 2, stage 1 and the saved score.